The network-availability helper in com.qualafen.crashreporter.utils is a class named just `j`. Every caller reads `j.isNetAvailable(...)`, which tells a reader nothing and is easy to misread. We want it under a descriptive name, with every call site across the app updated, and no change in behaviour.

RecommendFeedFragment calls `j.isNetAvailable(getContext())` in its empty and error listeners on the loading view. When the context is non-null and the network is up, it sets load type 0 and calls `presenter.refreshFeeds()`. Otherwise it takes the else branch. The same single-letter import shows up in the message, follow-feed, comment, anime-list and publish screens. Nothing is broken. The problem is readability: `j` says nothing about what it does. A call site in BaseMessageFragment carries a comment that spells out "j.isNetAvailable" just to explain it.

I'm renaming the class to NetworkUtil and keeping the method name `isNetAvailable`. Each call site then needs only its import and qualifier changed, with no edits to the logic. I'm not adding a wrapper or switching callers to another helper such as NetStateUtils, because that would risk subtle behaviour differences.

Every import of the old `j` in the project has to change in the same step, or the build breaks. That includes the files not listed here. Comments that still say "j.isNetAvailable" probably need updating too. No new behaviour needs testing. A compile of all modules plus a quick check that the retry listeners still refresh when online and take the else branch when offline is enough.